Today the database keeps a single version number, so the workspace schema's migrations share one version counter with the core storage's migrations. The workspace layer needs its own named version, tracked and migrated on its own, so that core and workspace migrations can advance without colliding. The existing 0→1 subrecord-internalizing migration has to be declared against the workspace version.

DbMigration0_1 currently implements IDbMigrationDef. Its task class, DbMigr0_1, runs executeDbMigration against an IDbMigrationDef. The driver is moving to named versions. A name-to-target map replaces the single fTargetDbVersion. getCurrentDbVersion takes a version name, and every name other than the core one gets its own storage property key, "dbVersion." plus the name. The migration definition also changes from an interface to a base class, DbMigrationDef, which holds the version name, the from/to versions and the task class. So this migration must extend DbMigrationDef. Its constructor passes WspOdbSchema.DBVERSION_WSP, 0, 1 and DbMigr0_1.class, and the task's executeDbMigration signature takes DbMigrationDef in place of the old interface. I would rather not keep implementing an interface and add a version-name getter to every definition. A base class keeps the definition declarative, and the driver can read the name uniformly.

One edge case: existing databases only hold "dbVersion", which is still the core key, so their workspace version reads as unset. The header comment on fTargetDbVersions says checkDbVersion treats a name without a target as 0. The migration body stays as it is, and so does the per-instance counter caveat. A test should check that opening a workspace database at version 0 runs this migration under DBVERSION_WSP, and that it writes the workspace version property rather than the core one.